The format serializer used by our request and DTO classes is imported from several differently named packages, and the imports no longer agree. The request body for version tokens should use the same shared serializer as the other DTOs, so that the project compiles and formats encode consistently.

Right now VersionTokenRequestBody pulls ExportFormatSerializer from a package named serialization. VersionVariantDTO imports an ExportFormatSerializer from serializers, and another DTO uses VersionFormatSerializer from serializer. That is three package spellings for what is probably one job: encoding the format field. At best this is confusing. At worst an import points at a package that no longer exists, or two copies of the serializer drift apart. I'm standardising on app.serialization, where DateSerializer and the other shared serializers already live, and on the VersionFormatSerializer name one DTO already uses. I'm choosing that over reviving the ExportFormat name.

The field stays typed as ExportFormat, and the SerialName and other fields are untouched. So only the serializer wiring changes. I still need to confirm that VersionFormatSerializer handles ExportFormat and produces the same wire values as before. StatisticsRecordDTO moves to EventTypeSerializer in the same sweep. Any leftover old serializer packages need a look and probably removal. A test should round-trip VersionTokenRequestBody and pin the encoded format value.